Cloning a RuntimeConfiguration that has no text analyzer set has a side effect: the original object quietly gets a default analyzer. Callers that clone a configuration expect the original to stay exactly as it was. The clone should still get a usable default analyzer. Configurations should also hash consistently so they behave correctly as keys in hash-based collections.

Right now getClone checks whether mTextAnalyzer is null and, if so, assigns a default analyzer from PdomAnalyzerFactory.getAnalyzer to this instance before calling clone(). It then gives the clone a copy via mTextAnalyzer.getClone(). The existing comment even admits that getClone can change the original. That is the bug. A read-only operation mutates state, so two configurations that started out identical can compare or print differently depending on whether one was ever cloned. I could null-check after cloning and assign the default to both objects, but that keeps the mutation. Instead, I decide the clone's analyzer in a single conditional expression. If the original has none, the clone alone gets the factory default with the same arguments as before. Otherwise it gets mTextAnalyzer.getClone(). The original's field is never written. The logger and formatter stay shared as before, and the comment should say the default now lands on the clone alone.

Since clones and originals may now differ in whether an analyzer is set, I also want a hashCode override. I base it on toString().hashCode(). I still need to check that equals, if the class overrides it, is also based on toString so the two agree. A test should clone a configuration with no analyzer, then assert that the original's analyzer is still null, that the clone's is not, and that the original's toString and hashCode are unchanged.